Changing a cell in a totalled column through LTable.Set with total adjustment turned on leaves a wrong column total. The change seems to be counted more than once. After a programmatic Set, the column total should match the cell values, whether or not the row is also recalculated.

In LTable, the code behind Set adds changedValue to td.btd.columnTotals[wsCol] in two places. One is at the end of the row-recalculation block, after RecalculateParentRow. The other is inside the adjustTotal branch when the column has coltotal == 1. I believe the model's setValueAt already adjusts the total when the cell is written. So each of these extra additions probably counts the same change a second time, and with both flags set it may happen twice more. The fix that fits is to leave the total to setValueAt. I remove both direct updates and keep computing changedValue, so the call to ShowColumnTotal still shows the new value. I prefer this to stopping setValueAt from adjusting the total, because ordinary typed edits rely on that.

I still need to check that ShowColumnTotal and the parent-row recalculation do not depend on the total having been bumped early. The test enters 10 in COST by typing and checks the total is 10. It then calls Set with "7" and both flags true, expecting a total of 7. It then calls Set with "4" and recalculateRow false, expecting a total of 4. This pins down a single adjustment in both paths.